Tests that drive the app's screens under Robolectric do not start the app the way Android does. The new music album test, and anything else touching utilcode helpers, runs without utilcode set up. The test harness should start the app as a real device would.

TestMedia.install() takes the Robolectric application, grants the image and video read permissions, and builds the fake MediaStore provider. On a real device, Android starts the providers declared in the manifest along with the app, and utilcode's own provider calls Utils.init there. Robolectric probably does not start those manifest providers here, so utilcode has no application context. The music album flow, with its track list, picture picker, filter, transition and export, likely reaches utilcode helpers, so I call Utils.init(app) in install() before anything else runs. I put it in install() rather than in each test because every screen test already calls install(). I also widen the class comment to say TestMedia now stands for the app's start as well.

clickItem also needs work for longer lists such as track 7. It should wait until the adapter has more items than the position, then scroll to it, before waiting for the view holder. The new test should show two tracks, each producing a video from four pictures.